The parking lookup for the light map and for reservations is built from stream helpers and mapper constants that the rest of the project no longer has, so this lambda does not build. It should again work like the other lookups. When a parking is picked on the map, its first loaded value should select it at its centre in the picked zone, on the main thread. For a reservation, the parking's location should come back as a single value, or an empty value when the reservation has no parking. This matters because both map selection and reservation display depend on it.

Both branches of the lambda are built from RxSourceOperator, RxSourceStage, RxResultStage, RxElementSource and RxResult. They also use the ParkingFunction, CityParkingMapper and CityParkingOperator wrappers, fed with constants like ParkingZoneLambda.SOURCE_MAPPER, OPERATOR_MAPPER and CityParkingFunction.DETAILS_MAPPER and RESULT_MAPPER. ParkingZoneLambda is down to MAIN_THREAD_MAPPER now, so those references cannot resolve. There is a second build problem: OptionalValue.createEmpty() has no type argument, and Kotlin probably cannot infer one there, so I give it <Any> explicitly.

I move both chains onto the helpers the other lookups already use. TransformedStream chains the stages, with ParkingMapFunction wrapping every step. In the map-selection branch the first stage keeps only a present value (OptionalLambdas.hasValue) and the second unwraps the parking (CityParkingFunction.parkingUnwrap). Judging by how the stages pair up, kind 0 probably filters and kind 1 maps. takeFirst and the observeOn to UiSchedulers.mainThread() stay where they are. After that, MAIN_THREAD_MAPPER keeps only a Parking, and ParkingZoneMapper turns it into SelectMapObject. That mapper falls back to MapCoordinates(0.0, 0.0) when the parking has no centre.

In the reservation branch, the lookup applies hasValue, parkingUnwrap and then parkingCenter, and FlatMappedSingle with locationToRx yields a single of the location's OptionalValue. A reservation without a parkingId returns io.reactivex.Single.just of the empty value, so both arms give a Single. I reuse the shared CityParkingFunction steps instead of writing new ones for this file, so that the light map and city parking code unwrap a parking the same way. I still need to check that parkingUnwrap, parkingCenter and locationToRx really have the shapes this chain expects.

Edge cases matter here. If getParkingById yields an empty OptionalValue, the map branch should emit nothing rather than fail. Only the first emission should reach the main thread. A reservation with no parkingId must never call getParkingById. Tests should pin down a few things. A found parking must give exactly one SelectMapObject carrying the given parkingId, MapItemType.PARKING, its centre and the selected zone. A missing parking must give nothing. A reservation without a parking must give an empty OptionalValue. A reservation with a parking must give its location.